The composable content classes, such as ReportButtons and ActionButtonContent, each declare the three-argument function interface their own way. Some use kotlin.jvm.functions.Function3, others a ComposableFunction3. All of them should implement the one shared three-argument lambda interface the rest of the UI code uses. That keeps them interchangeable and keeps them compiling against the same contracts.

ReportButtons implements kotlin.jvm.functions.Function3 and imports it. It dispatches on a kind: kinds 1 and 2 read a Map, and kinds 3 and 4 render from a JsonElement. Sibling classes are inconsistent. Some use Function3, and several, like LoadingItem and BillingPanels2, use functions.ComposableFunction3. The project's shared lambda interfaces live in v3: f_2 takes three arguments, and SupportScreenContent's call sites cast to c_2 and a_2 where they used to cast to Function1 and Function0. So I'm moving every class onto v3.f_2 rather than picking one of the two existing interfaces. This is probably what callers like slot parameters expect.

For ReportButtons, the change is the implements clause plus dropping the now-unused Function3 import. The invoke body should stay the same. I still need to check that f_2's method name and erased signature match the existing invoke(Object, Object, Object), or the class won't satisfy the interface. A compile of all the converted classes is the main test. A render check that each kind still draws should also confirm that the invoke bodies behave as before.